The cycled view pager tells its callback when the user starts and stops interacting with it. If a touch gesture is cancelled, for example when a parent view takes over the touch, no end of interaction is ever reported. The callback then thinks the user is still interacting, so auto-scrolling or similar behaviour stays paused. Every gesture that starts an interaction should also end it.

The touch listener on the pager calls onStartInteraction on ACTION_MOVE and onEndInteraction only on ACTION_UP. It returns false, so the pager still handles the event itself. A gesture does not always end with an up, though. When a parent intercepts the touch stream, or the system cancels the gesture, the view gets ACTION_CANCEL instead. In that case the callback sees a start with no matching end and is probably left thinking the user is still touching the pager.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing when branch, and to update the comment above it to match. I keep the raw event.action comparison rather than switching to actionMasked. That keeps the change narrow, though multi-pointer actions are still worth a look later. Calling onEndInteraction more than once should do no harm, but the callback side probably deserves a check. A test should send a move and then a cancel, and confirm that onEndInteraction runs exactly once.